The view binding classes look up child views through a nested `R.ViewIds` class rather than the standard `R.id` class. They should use the normal generated resource ids, the same way everywhere, so they compile against the app's real `R` and stay consistent with Android conventions.

Right now `IncludePayNetworkErrorBinding` imports `com.koko.live.app.R.ViewIds` and reads `ViewIds.id_refresh_icon` before passing it to `ViewBindings.findChildViewById`. The other binding classes do the same through `R.ViewIds.task_list`, `R.ViewIds.iv_close`, `R.ViewIds.tv_tips_content` and so on. The standard Android place for view ids is `R.id`, and `R` is already imported here. So I can point the lookup at `R.id.id_refresh_icon` and drop the `ViewIds` import. Whether `ViewIds` exists at all, or is just an alias, still needs a check before I delete anything that defines it.

This is a change to where the id comes from, nothing else. The null check, the NullPointerException that names the resource, and the AppMethodBeat `o` call that runs before the exit all stay the same. The same one-token swap applies to every binding that uses `R.ViewIds`, including those with two lookups in order, such as iv_close then view_pager. A good test inflates each layout and binds it without error. It also removes the child and confirms the exception message still names the right id.